In the shop's wish list tests, the login form stays alive after it finishes. It is never taken through pause, stop and destroy, so its loaders can keep delivering results while later steps run. That can disturb toasts, badges and other assertions that should only reflect the screen under test. I want the login helpers to dispose of the finished form the way Android would once the next screen is up. Separately, the "add to wish list while logged out" test should log in as a user with no wish list yet, so it covers the case where the add creates the list on the server.

The helper fillLoginForm starts LoginFormActivity through start, fills in the e-mail, password and remember-me fields, clicks the login button and waits until the activity isFinishing. It then returns the bare Activity. logIn passes that activity to follow to get the member page. logInForResult reads the result code and result intent off it and feeds them back to the calling screen. Nothing ever moves the form beyond "finishing". On a device the system destroys a finished activity once the activity it handed off to is visible. Here it lingers in a started state, so its loaders stay attached and can still deliver. In practice that probably means stray toasts or callbacks landing while assertions about the next screen run.

To destroy the form, the helpers need its lifecycle handle, not just the Activity. So fillLoginForm should open the form with open, which already exists in this class and returns an ActivityController, and hand that controller back. I considered destroying inside fillLoginForm itself. That would run teardown before follow has looked at the started intent, and before logInForResult has read shadowOf(login)'s result code and intent. It would also not match the order the system uses. So each caller stays in charge. logIn calls follow(form.get()) first, then form.pause().stop().destroy(). logInForResult restarts the caller, delivers the result, resumes the caller, and only then tears the form down. The javadoc on logIn should say that the form is destroyed so its loaders stop delivering.

Because the return type changes, every other caller of fillLoginForm in the project needs checking and adapting to use form.get(). The teardown runs on an activity that has already called finish. Taking it through pause, stop and destroy in that state should be the normal path, but it is worth confirming that nothing in LoginFormActivity's onDestroy assumes a live session. logIn's existing check that the member page is a LoggedInMemberActivity stays as it is, after the teardown.

For the product-detail test, I am switching the login from anna to piet@example.com with password piet12345, and adding a comment noting that piet has no wish list yet. After login, the pending add should create a list on the server. The test should still wait for the toast "Toegevoegd aan je verlanglijst", and the badge on the detail screen should read "1" instead of anna's "3". That pins down the creation path, and it shows that the result reaches the detail screen without interference from the destroyed form.